The settings screen has two problems. First, the option stored under flag 28 is read and saved when the user presses OK, but it is never added to the menu, so the user cannot see or change it. Second, if any numeric field (minutes, seconds, speed, rate) is empty or not a number, OK or reset fails partway. By then the distance and name, and sometimes the interval and flags, have already been changed in memory, but nothing is saved. Invalid input should change nothing and leave the screen open. The missing option should appear on the screen.

Today the OK handler assigns values in order. It sets `AppSettings.distanceText` and, if the name field is not empty, `nameText`. Then it parses the minutes and seconds fields with `Integer.valueOf`, sets three flags, and parses speed and rate. Only after all that does it call `AppSettings.save()` and `navigator.advanceScenario()`. Because `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text, a bad value in the rate field leaves distance, name, interval, seconds, several flags and speed already changed in memory while save is never reached. The existing comment admits this. The reset handler has the same shape on a smaller scale: distance and name are set before minutes and seconds are parsed, and `save()` and `Downloader.restart()` come after. Separately, `option4` feeds flag 28 on OK, but the menu setup appends `option1` and `option2` and never `option4`. I still need to check where `option4`'s item text and initial selection are set.

My fix is to parse all the numeric fields into locals first, inside one try block. On `NumberFormatException` I return before touching `AppSettings`. Only then do I assign everything, using the parsed locals. I prefer this to taking a snapshot of the settings and rolling back in a catch. A rollback would have to list every field it restores, and it would quietly break whenever someone adds a new assignment. Validating before any change cannot leave half-applied state. The reset handler gets the same treatment, but only for minutes and seconds, since those are the only numbers it reads. Returning early also keeps `Downloader.restart()` and `advanceScenario()` from running on bad input, which matches the comment above the reset branch about the screen staying open. For the missing option, I append `option4` next to `option1` in the menu setup.

Some edge cases stay as they are. Negative numbers still parse and are accepted. Text with leading or trailing spaces still counts as invalid. `minutes * 60` can still overflow for very large input. None of these are in scope. The user gets no message on invalid input; the screen simply stays open.

A test should enter a non-numeric rate value and press OK. It should then check that `distanceText`, `nameText`, `intervalSeconds`, `secondsValue`, `speedValue` and the flags are unchanged, and that neither save nor scenario advance happens. A matching reset test with a bad seconds value should check that nothing changes and the downloader does not restart. A third test should check that the flag 28 option now appears in the menu and that toggling it is saved.